The asset pack wrapper works, but it is hard to read and change safely. It uses raw collection and listener types with casts scattered throughout, iterator loops where plain for-each would do, and parameter names like `callback1` and `s`. One helper has an unclear `2` suffix, and the confirmation check compares against a bare `-1`. I want it tidied into typed, idiomatic Java that reads clearly and compiles without the casts, while keeping every observable behaviour exactly as it is today, because callers on the other side depend on these callbacks.

Today the wrapper stores its shared listener as a plain `Object` and casts it to `StateUpdateListener` whenever it registers it or adds a callback. `pendingPacks` and the listener's `callbacks` set are raw `HashSet`s. `MobileDataConfirmationListener`, `DownloadStatusListener` and `StatusQueryListener` implement the raw `OnSuccessListener` and `OnCompleteListener` interfaces, so each one casts `Object` or `Task` results to `Integer` or `AssetPackStates`. `StatusUpdateRunnable.run` also has to cast its raw `Set` inside the for-each header. None of this is wrong at runtime, but every cast hides a type the compiler could be checking for me.

The fix is to give every field, listener and task its real type argument. The listeners implement `OnSuccessListener<Integer>` and `OnCompleteListener<AssetPackStates>`. `onStateUpdate` takes an `AssetPackState`. The callback sets become `HashSet<IAssetPackManagerDownloadStatusCallback>`, and the shared listener field becomes a `StateUpdateListener`. With those in place the casts disappear on their own, and the iterator loops over `stateMap.values()` turn into for-each loops, so the `Iterator` import goes away. In `copySet` one unchecked cast remains on `clone()`. I'll keep clone rather than copy into a new set, so the snapshot semantics stay identical; the posted runnable iterates that snapshot, so later `addCallback` calls do not affect it.

While I'm in there, I want the names to say what they mean. Constructor parameters like `callback1`, `looper1` and `s` become the field names, assigned through `this.`. `getErrorCode2` becomes `getErrorCode`. In `StatusQueryListener`, the locals `pns`, `pns2`, `i2`, `statuses2` and `errorCodes2` collapse into straightforward names. The `-1` in `postResult` becomes `Activity.RESULT_OK`, which has the same value, so `Activity` needs to be imported; I should check whether the file already imports it. The manual index loop in `a(String[], callback)` also gets simpler, and so does the trailing `return` inside the synchronized block of `startDownload`.

The edge cases are all about not drifting. In `StatusQueryListener.onComplete` the old code copied `callback` into a local `c` and re-read it after `getResult`. The field is private and only set in the constructor, so reading the field directly is equivalent. The error path must still post only the first pack whose name appears in the exception message and return, falling back to every queried pack with status 0 and a total of 0 bytes. The success path must still follow the map's iteration order and size rather than `packNames`. In `DownloadStatusListener`, an empty state map must still post nothing. A pack with error code 0 whose status is not 4, 5 or 0 must still be routed into `startDownload` with the captured looper. `resultCode == Activity.RESULT_OK` unboxes just as `intValue()` did.

No other files change alongside this one. I should look at whether anything else referenced `getErrorCode2` or relied on the raw listener signatures. I'd expect not, since the helper is private and the listener classes are private nested types.

A test should pin the observable contract rather than the structure. A successful multi-pack query should yield parallel name, status and error arrays plus `totalBytes`. A failing query whose message names one pack should report just that pack. A failing query naming none should report all packs with the same error code. A confirmation result of `RESULT_OK` should map to true and anything else to false. A callback added twice should be invoked once per update. Repeated `startDownload` calls should register only one listener while adding each pack to the pending set.